The app list rows show only each app's name, icon, time and action button, so two entries with similar or identical names can't be told apart. Each row should also show the app's package name.

Right now ItemListTextBindingImpl hands the base ItemListTextBinding the click, icon, name and time views, which it finds with findViewById. When data is bound it sets the icon, puts mData.getAppName() into name, mData.getTimes() into time, and the click label into click. The package identifier is never shown. The data object already has a getter for it, getPackagerName(). The spelling is odd, but it is what exists, so I'll call it as it is and not rename it here.

I'll give the base binding a packageName TextView field and a matching constructor parameter between name and time. The Impl then looks up R.id.packageName and calls packageName.setText(mData.getPackagerName()) next to the name assignment. The row layout probably still needs a TextView with that id. If it's missing, findViewById returns null and setText would crash. Any other subclass or caller of the base constructor needs checking too. A test should bind a row and assert that the package-name view shows the data's package string.